The test helper that feeds server frames to the client can encode strings, bytes, ints, longs and booleans, but not shorts. The join-game and table-list messages carry 16-bit fields, so tests can't build them. Tests need to pass shorts and have them written as two-byte values.

Right now recv in TestScreen walks its varargs and writes each value by type. String goes through writeUTF, Byte through writeByte, Integer through writeInt, and Long and Boolean at their own widths. A Short matches none of those branches. I want to extend MainGameTest past the login step into joining a game and listing tables. Those frames include values like a room count and a table id that the client probably reads as shorts. Widening them to Integer in the test would shift the byte layout, so the client would misparse everything after them. The args have to be written at their true width.

The fix is one more instanceof branch for Short that calls writeShort, placed alongside the Byte branch. I also update the javadoc so its list of supported types includes Short. The test passes (short) literals explicitly, so autoboxing gives a Short and not an Integer. The new test should check that the client reaches the room stage and that the first table's id is 7, which proves the short landed at the right offset.